When the system re-creates ErrorDlg, for example after a rotation, the dialog comes back through the no-argument constructor with an empty default Builder and shows a blank error dialog. A re-created dialog with no settings should close itself instead of lingering empty in front of the user.

Right now the no-argument constructor of ErrorDlg chains into the Builder constructor with a fresh `new Builder()`. The Builder is passed only through the constructor, not through arguments, so after a re-creation the framework calls the no-arg constructor and the dialog renders from a default, empty Builder. The user sees an error dialog with no real title or message. I could make the Builder travel in arguments, but the class comment says on purpose that it does not need to be Serializable, and that would mean changing every caller.

Instead, the no-arg constructor should only set the size ratio, `setDialogSizeRatio(0.75, 0)`, and leave `builder` null. `initView` then checks for null and calls `dismiss()` before it touches the title, message or listeners. I'll update the Javadoc to describe this behaviour. TipsDlg and GeneralDlg are getting the same treatment, and for GeneralDlg a Robolectric test checks that after `recreate()` no fragment with tag "GeneralDlg" remains. A similar test for ErrorDlg would be worth adding.